The stock list screen no longer builds against the current market data layer and base classes. There is no longer a separate quote type: the column-quote reply now hands back the same stock type the list already uses. The base fragment's visibility and pause hooks, the sortable adapter's two row-binding callbacks and the scroll listener now have different names. The intent helper that opens the tapped stock has also moved. The screen should compile again and keep its current behaviour: live quotes in the row cells, tapping into a stock, the name and label dialogs, and refreshing when scrolling stops.

Today the fragment keeps quotes in a `SparseArray<QuoteData>` keyed by `UPMarketDataCache.quoteKey(setCode, code)`. It fills that map from `data.getQuoteList()`, clearing it only when the reply succeeds, and reads it while binding the fixed name column and the scrolling cells. The same type is used in several other places: the list of quotes passed when a row is tapped, the target given to `ThemeRankDialog`, and the tag placed on the column-47 label and read back in `nameClickListener`. The data layer now returns `StockData` from `getQuoteList()`, and `QuoteData` is no longer available to import. So every one of those uses has to move to `StockData`. The sibling list fragments are being moved the same way.

I'll replace the type in place and leave the logic as it is. One option is a thin adapter that turns the new replies back into a quote-shaped object. That would keep a second model alive only for this screen, and the other fragments already read fields such as `name` and `tagFlags` straight off `StockData`. The fields used here are `setCode`, `code` and `name`. I still need to confirm they all exist on `StockData`, together with a two-argument constructor taking set code and code, since I build fresh instances for the tap list, the dialog target and the column-47 tag.

Some names in the fragment no longer match its parents. The scroll listener extends `RecyclerView.t_2` and overrides `a(...)`, and I don't know where those names come from. The listener should be the standard `OnScrollListener` with `onScrollStateChanged`, keeping the idle check and the order of clearing the scrolling flag before `requestList()`. The base fragment's hooks become `onUserVisible` and `onPauseHook`. Their bodies stay the same: refresh `tipsView` when resumed, and cancel the list and quick requests. The adapter callbacks `bindHeaderCell` and `bindRowCells` become `onBindItemView` and `onBindItemExtra`. I have to keep each body attached to the right callback: the header one binds the name and code cells, and the extra one loops over `columnIds` from index 1. If I get these overrides wrong, the code may still compile without anything calling the methods, so I'll keep `@Override` on each one.

Row taps go through `MarketIntents.startStockDetail`. The helper I should call now is `startStockList`. I still need to check that it takes a list of `StockData` plus an index and opens the same detail view. The index clamp stays as it is: `position - loadedOffset`, bounded to `[0, quotes.size() - 1]`, with null entries skipped when the list is built.

There is one subtle point about the tags. Column 48 already tagged its label with a `StockData`, and column 47 will now do the same. The two click listeners are still told apart only by which view they sit on, not by the tag's type, so nothing mixes up. The comment that names the tag types needs updating so it doesn't describe a type that is gone. The null-tag path for "-" labels still does nothing on click.

Tests should pin down several things. A successful quote reply replaces the map, and a failed one keeps the previous entries. A row whose key is missing shows "--" in the flat colour. Tapping at `loadedOffset + 2` opens entry 2, and tapping past the end clamps to the last entry. The column-47 tag is a `StockData` carrying the param's set code and code, and only when `param.label` is non-empty. The scroll listener triggers a refresh once the scroll state becomes idle.